Several places in the app pass framework values as bare numbers and strings: an API level of 26, a channel importance of 4, intent flags, action names and request codes. Comments are the only thing explaining them. They should be replaced with the named Android constants so the code reads clearly and stays correct.

In the Application's onCreate, the notification channel setup checks Build.VERSION.SDK_INT >= 26 and builds the "WhatsDeleted" channel with importance 4. A comment is the only thing saying that 4 means IMPORTANCE_HIGH. That works, but a reader has to trust the comment, and a mistyped number would compile without complaint. I'll use Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. Both resolve to the same values, so behaviour does not change. NotificationManager is already used to fetch the system service, so the class is available. The comment can shrink to noting that channels exist only from API 26.

The same cleanup applies elsewhere so the whole codebase reads consistently. That includes RESULT_OK and PICKER in GalleryCreation, the Intent action, extra and flag constants, Window.FEATURE_NO_TITLE, and LinearLayoutManager.HORIZONTAL. A test here would only confirm that the channel is still created with high importance on O and above, and skipped below.